The export and import actions in the viewer's file plugin cast their parent to CoordsViewerInterface every time they fetch frames, set data or redraw. These casts clutter the code and fail only at run time if the parent is not a coordinate viewer. They also leave unused chooser locals and the unused import behind. The actions should use the parent directly, with the type checked at compile time, and behave as before.

Right now getCoordsToExport in Export2FileAction casts parent to CoordsViewerInterface twice: once to build the "c axis" debug message from getCD().getAtomCoords().getCell(), and once to call getFramesAC(). It then declares actmp as null and assigns the sized array on the next line. ImportAction casts parent the same way before setData and display3D. Both actionPerformed methods keep the new file chooser in a local, chooser, that nothing reads. The casts work only because the parent happens to be a coordinate viewer. The compiler does not check this, so a different parent would fail with a ClassCastException.

I'll call the methods on parent directly. This depends on parent's declared type offering getCD, getFramesAC, setData and display3D, so I need to check ACVAction and whatever it is built with. Once the casts are gone, the CoordsViewerInterface import can go from both files. The choosers become plain constructor calls, and actmp is declared and sized in one statement. Behaviour should not change: the array is still sized to the vector and filled with copyInto, so frames keep their order and no frames gives an empty array. The debug line still needs a frame with a current cell. A test should check that exported frames match getFramesAC in count and order, including the empty case. It should also check that import still sets data, displays in 3D and selects the frame.